The album and class-circle tiles in the header view send a request to refresh the last-viewed time, but the view never hears back. The reply should reach the view's own result handling, so the tile that was tapped can react to the refreshed view time.

In the click handler, both the album branch and the rl_circle branch set mType and then build a ProgressSubscriber for ApiType.flushViewLogTime. They pass null as the listener. The class implements SubscriberOnNextListener and relies on onApiResult, and the existing comment says mType is set before the request so the result reports the right tile. With a null listener that callback is probably never called, so the reply is dropped. The fix is to pass this as the listener in both branches, which matches how other screens build their subscribers.

One edge case stays as it is: mType is a single field, so a second tap before the first reply overwrites it, as the comment already notes. I'm only wiring the listener here. A test should check that tapping each tile sends onApiResult with flushViewLogTime and the matching mType. I still need to check that onApiResult handles flushViewLogTime.